The camera view model in the picker is built on types with unclear short names: its base class, the holder type for the image list and the selected images, and the exception thrown when flash mode or camera facing hits an unexpected value. The picker activity now has to get this view model through the normal lifecycle machinery and observe its image list, but these types do not plainly fit that use. The view model should be a standard lifecycle ViewModel whose lists are ordinary observable, settable live data. Its camera behaviour and defaults must not change.

Right now CameraViewModel extends r0, holds imageList and selectedImages as c0<ArrayList<String>>, and its getters return c0 too. cycleFlashMode moves OFF to AUTO to ON and back to OFF. switchCamera toggles between FRONT and REAR. Any other value in either one falls to the default branch and throws z. I can't tell from the names what r0, c0 and z are. The doc comments even say "throws z", which tells a caller nothing. The defaults are flash OFF and the REAR camera.

I need this now because the picker activity is starting to own this view model. It will get it with ViewModelProvider(this).get(CameraViewModel.class). It will observe imageList and hand the paths to the listener, and it will call imageList.setValue with the path of a photo saved from bitmapEvent. The fragment is also switching its pickerActivityViewModel field to CameraViewModel. For all of that to read cleanly and work, the class has to be an androidx.lifecycle.ViewModel, and the lists have to be MutableLiveData, which supports both observe and setValue.

I'll keep the field names, the public getters and the switch logic exactly as they are. Callers use imageList and selectedImages by name, so renaming anything would only spread the change further. The fallback in both switches will throw NoWhenBranchMatchedException, and I'll reword the doc comments so they name that exception instead of z. I'm keeping the throwing default rather than adding a quiet fallback on purpose. A FlashMode or CameraFacing constant with no case should still fail loudly, as it does today. The other members, SingleLiveEvent2 for pickerInfoEvent and countEvent, and the facing and flash fields, stay as they are. The activity also observes bitmapEvent and sets cameraVisibility and flashVisibility, so I still need to check that their types have observe and setValue as used there.

Other code that names the old types in this file probably still needs a look. That includes anything that casts to r0, or anything that catches z around cycleFlashMode or switchCamera, since that catch would stop matching. A test should check these things. Starting from OFF, three calls to cycleFlashMode go through AUTO and ON and end back at OFF. Two calls to switchCamera from the REAR default go to FRONT and back to REAR. ViewModelProvider returns the same CameraViewModel instance for one owner. And a value set on imageList reaches an active observer.